Many constructors across the browser UI code still use placeholder parameter names like `i`, `browserViewModel`, `preferenceStore` or `function0`. These names say nothing about which field each value fills, and some even contradict it, such as a view model stored into `callback`. In `SettingsLambda`, the backdrop effect code compares the SDK level against a bare 31. Parameters should be named after the fields they set, and the API-level checks should read clearly, with no change in behaviour.

`SettingsLambda` has two constructors that take their arguments in different orders. One is (int, state, BrowserViewModel) and the other is (Object, int, state). Both assign to `kind`, `state` and `callback`, but the parameters are called `i`, `obj` and `browserViewModel`, so you have to trace each assignment to see which argument lands where. I'm renaming the parameters to `kind`, `state` and `callback` so the mapping is obvious. The argument order stays exactly as it is, because callers pick between the overloads by position. Reordering would mean checking every construction site, and that's more risk than a naming cleanup should carry.

In the backdrop branch, a local `i` holds `Build.VERSION.SDK_INT`. It is compared against 31 twice: once before applying the colour filter, and once together with the `radiusPx <= 0` skip before blurring. I'm renaming it to `sdk` and comparing against `Build.VERSION_CODES.S`. That constant should equal 31, so both gates are unchanged, and the existing comment about RenderEffect needing API 31 still holds. I'll leave the blur condition's inverted comparison alone so float edge cases behave identically.

The same renaming pass covers the sibling constructors: TabResetAction, ScreenContent, ToggleSettingHandler, SettingsPageContent, ResetStateAction and the others. For each one I'll check that every field is still assigned from the same argument it was before.

There is no logic to test. A build plus existing UI checks should be enough, and on devices below 31 the backdrop should still get neither the filter nor the blur.